Copying a selected message from the main screen does not work properly. The text is added to whatever the clipboard already holds, and if the clipboard is empty the copy crashes. Copying should put exactly the selected text on the clipboard, so it pastes reliably elsewhere.

The copy handler builds a ClipData.Item from selectedText. It then takes cm.getPrimaryClip() and calls addItem on it. That has two faults. getPrimaryClip() can return null when nothing has been copied yet, which probably causes a NullPointerException. When it does return a clip, the new text is only appended as an extra item and is never written back with setPrimaryClip, so what gets pasted is the old first item rather than the message. The "Message Copied" toast shows even when the text never reaches the clipboard.

Patching the old clip with a null check is not the answer, because appending to someone else's clip is wrong in itself. I will build a fresh ClipData labelled "message" with MIMETYPE_TEXT_PLAIN around the item and set it as the primary clip, which needs the ClipDescription import. Clearing selectedText and the toast stay as they are. A test should start from an empty clipboard and from one that already holds text. In both cases the primary clip should end up with one item equal to the selected text, and the toast should show.